The service methods that MessagePresenter calls have opaque names like S, Z1, R1, b2, p2, q2, and several overloads all named a. A reader cannot tell which backend call each one makes without opening ApiService. It is also easy to call the wrong one by accident, since the overloads differ only by argument type. The service methods should carry names that say what they fetch, matching the API endpoints they wrap. Presenters should then read clearly: system message, member info, rank game detail, shine shows, pay manage, spread detail, activity messages, enabled spread links. Behaviour must stay exactly the same.

Each MessagePresenter method follows the same pattern. It checks the view reference, shows loading, calls one ApiService method, and subscribes with a BaseObserver typed to the result. The calls go through names that say nothing. S returns a MessageModel, Z1 a LoginResult, R1 an ActionResult, b2 a page of RespShineShowModel, p2 a TatPayManageMap, and q2 a RespTatInfoModel. Two different methods are both called a, one taking MessageQueryData and one taking ReqSpreadLinksModel. Inside ApiService, each of these simply delegates to an api method whose name is already meaningful: getSysMessage, getMemInfoByUserId, getRankGameDetail, listShineShows, listPayManageForApp, getSpreadDetailForApp, listActivityMessages, listEnabledSpreadLinks.

The problem is readability, not behaviour. I want the service layer to reuse the endpoint names it wraps, so a presenter line tells you which request goes out. I could add descriptive wrappers and keep the short names as aliases, but that leaves two ways to call the same thing and keeps the overloaded a around. Renaming outright is cleaner. The compiler will report every caller I miss, so nothing can silently slip through.

The overloads of a need care. Besides the two MessagePresenter uses, there is one taking DictQueryData and one taking ReqSpreadStuffModel, and possibly more. Each gets its own name, such as listDictsByType for the dict query. The short names w0 and v0, used by QuestionListPresenter and QuestionDetailPresenter, get the same treatment and become listHelpCentre and getHelpDetail. Before finishing I still need to check for other callers of a, b2, and the rest: ShineShowPresenter, SpreadLinksPresenter, and probably others beyond those. Since a is overloaded, a search by name alone will over-match. Overload resolution is decided by argument type, so each call site has to move to the rename for its own type.

The method bodies stay as they are. R1 does not use unwrap. It maps response.getContents() through gson into an ActionResult, because the rank game detail carries the rank page settings. That mapping stays, and the method is only renamed to getRankGameDetail. Signatures, return types, sign(data), and the unwrap calls all stay the same, and so does the subscribe chain in the presenters. Threading moves nothing: subscribeOn on Schedulers.io and observeOn on the Android main thread remain.

Since only names change, a successful compile across all modules is the main check. A focused test could pin down that each renamed ApiService method calls the matching api method with signed data. For example, listActivityMessages should hit api.listActivityMessages and listEnabledSpreadLinks should hit api.listEnabledSpreadLinks. That guards against swapping the two former a overloads by mistake. getRankGameDetail should still return an ActionResult built from the response contents.